The event wrapper we send over the event bus now fixes its key as a String and takes only the payload type, but the recent-message manager still builds it as `KeyedValue<String, String>` and `KeyedValue<String, ChatMessage>`. Those two-argument forms no longer match the wrapper, so the module stops compiling. The manager should send the same events as today with the new form: the avatar-show refresh event with an empty string, and the chat event carrying its `ChatMessage`. Subscribers that depend on these notifications should see no difference in behaviour.

Today RecentMessageManager posts two kinds of events through `EventBusManager.getInstance().sendEvent`. Most are "nearby_EVENT_CODE_025" with an empty string payload. It is sent to refresh the avatar show when the header setting is zero, when the timer moves the cursor while there is more than one recent message, when messages are cleared or reloaded, from `notifyRefresh`, when the cursor is reset with `suppressNextTick`, and at the end of message processing. The other is "chat_EVENT_CODE_038" with a `ChatMessage`. It is posted only when `RecentMsgManager`'s fragment reference, or the fragment it points to, is null. Every one of these builds a `KeyedValue` with two type arguments, the first always `String` for the event code.

The need comes from the wrapper itself. Its key is now always a String, so it carries one type parameter for the value. The event code was never anything but a String literal in this class, so the first type argument says nothing. Under the new definition it is a compile error, not just noise. The same reshaping appears elsewhere. The family settings screen constructs `new KeyedValue<>("EVENT_CODE_0043", new TopEvent(...))`, and a Kotlin screen moves from the older `MessageEvent` and `BindEventBus` imports to `KeyedValue` and `EventRegister` under the `commonlibrary.event` package.

The fix is to drop the key type argument at each construction site. I count eight refresh sends and one chat send. I have two options: write `KeyedValue<String>` or `KeyedValue<ChatMessage>` explicitly, or use the diamond form the family screen uses. I'm keeping the payload type explicit. It reads clearly next to the event code and matches the existing style of this file. It also keeps this update a one-token edit per line, with no chance of inference picking something unexpected. I'm not touching the event codes, the payloads or the surrounding conditions. The cursor handling, `suppressNextTick`, `lastSendTime`, the broadcast of `msgRefreshChatMessageCount` and `startTimer` all stay as they are.

Generic arguments are erased at runtime, so the object on the bus should carry the same key and value as before. Subscribers should need no change for that reason. What I still need to check is how the receivers of "nearby_EVENT_CODE_025" and "chat_EVENT_CODE_038" declare their parameter types. If any of them still name the two-parameter wrapper in a signature or cast, they will fail to compile as well. They would need the same one-argument form, and the other files moving off `MessageEvent` suggest that sweep is already in progress. The empty-string payload for the refresh event is intentional, since listeners only react to the code, so I'm keeping `""` instead of switching to null.

Other places that build this wrapper with two type arguments will break the same way. A project-wide search for `KeyedValue<` with a comma inside the brackets is the quickest way to find what remains. That includes Kotlin call sites, where an explicit `KeyedValue<String, X>` would fail just as in Java.

For verification, the main gate is that the module compiles. Beyond that, a test should subscribe to the bus and check two things. When the manager clears its recent messages or `notifyRefresh` runs with a valid header, exactly one event arrives with key "nearby_EVENT_CODE_025" and value "". When the recent-message fragment reference is absent, the chat path delivers key "chat_EVENT_CODE_038" with the same `ChatMessage` instance that was passed in.